When editing a company-for-sale listing, entering a transfer price with decimals (for example 150.5) or a very large number makes the price check fail or crash instead of validating it. Any numeric price should be accepted and compared correctly against the 100-yuan minimum.

Right now, when the price text is non-empty, the update screen runs Integer.parseInt(price) and compares the result with 100. That throws NumberFormatException for any decimal amount, or for a value beyond int range. Nothing around the call catches it, so the screen probably crashes instead of showing the "转让价格不能小于100元" toast or going on. Prices are money and can reasonably carry cents, so parsing as an integer is the wrong assumption.

I'll parse with new BigDecimal(price) and use compareTo against BigDecimal.valueOf(100). This handles decimals and arbitrary magnitude exactly. Double would bring rounding issues, and Long would still reject fractions. That means importing java.math.BigDecimal. Input that is not a number at all, such as a lone "." or "-", would still throw from the BigDecimal constructor. Whether that can happen depends on how the price field restricts input, which still needs a look. A test should pin down that 99.99 is rejected with the toast, that 100 and 100.00 pass, and that a large value like 10000000000 passes without an exception.